The presentation search screen still calls library code through short, unclear method names such as EventBus.c().j(...) and iconIV.c(...). That makes it hard to read and maintain. These call sites should use the libraries' real public API names, and the behavior must stay the same.

In this activity two calls go through terse names. When the "happening now" query returns an empty PresentationList, the popup is posted with EventBus.c().j(new PopupMessage(...)). In the VIP branch of the row binding, the icon tint is set with iconIV.c(vipColor), and only when !isEmpty. Neither name tells a reader what happens. The same cleanup is going on elsewhere in the project: EventBus.getDefault().post(...), cancelEventDelivery, WorkManagerImpl.getInstance, and so on. Here, c().j maps to getDefault().post, and the image view's c(int) is the border-color setter, so setBorderColor.

I keep everything else exactly as it is. That covers the PopupMessage arguments (2500L, nav background and foreground colors), the !isEmpty guard, and the title color. No wrapper or helper is introduced; I only rename the calls. I still need to check that iconIV's type really exposes setBorderColor(int) and that no other terse calls remain in this file. A test should confirm that an empty result still posts the popup, and that VIP rows color the border only when a presenter photo exists.